The report filename is built through an opaque helper, `j2.v_2.T`, whose behaviour has to be guessed. The same helper family also handles text encoding and escaping across the codebase. Calls to it should go through the standard, readable library equivalents. The filename, byte encoding and escaped output must stay exactly the same.

Today the PDF report's file prefix comes from several steps. The raw name is cleaned with a regex. Then `j2.o_2.v0` trims it, `j2.v_2.T` swaps spaces for underscores, an empty result falls back to "report", and `j2.o_2.u0(40, …)` caps the length. The unclear part is `v_2.T`. It reads as a char-for-char replace, and other call sites use it with '\n'→' ' and ' '→'\u00a0', which fits that reading. `v_2.U` does the same for strings, and `v_2.P` turns a string into bytes.

I am replacing `T` with `StringsKt.replace(…, ' ', '_', false)`. I pass `false` explicitly so the replace stays case-sensitive, though for a space that does not matter. I am leaving the `j2.o_2` helpers alone here, because they need their own look. The other files get the same treatment, with `P` becoming `encodeToByteArray` and `U` becoming `replace`. A test should pin down that a name like "my field 1" gives "my_field_1", and that an all-stripped name still gives "report".